When a community order upload fails, either as a plain upload or as a multipart upload, the "downloading" state stays set. Later order syncs then seem to stall. Also, when the order HTTP request errors, the order is not marked for re-upload. Failures should reset the in-progress state, and failed orders should be retried.

In CommunityOrderRunnable the upload callback overrides onUploadFail and onUploadMultiPartFail. Each only calls super and leaves the "community_orderdownloading" flag in sp as it is. That flag is probably set to true when the runnable starts and checked to keep a second run from starting. If so, a failed upload leaves the runnable looking busy forever. The fix is to put false into sp in both failure overrides, matching what the success path presumably does. Clearing it centrally in the base class would touch other runnables, so keeping the change local is less risky.

The order request's onHandleError currently just forwards the message through onHttpNext(0, "", msg). The order is not re-queued, so it is silently lost. I call setUpload(order.getSobillno()) before onHttpNext so the bill number is flagged for another attempt. I still need to check that setUpload is idempotent when the same order errors repeatedly. A test should confirm three things: the flag reads false after each kind of upload failure, an HTTP error marks that sobillno for upload, and onHttpNext is still called.